The finger hint overlay still depends on the old packages. It uses the old strings lookup, the old screen base class and the old dismiss interface. The rest of the game now runs on the new app.* structure: localization, the shared base screen, and back-button handling. So the hint no longer fits the level screen that is supposed to create and drive it. It needs to work with the new screen type and respond to the back button the same way other overlays do, closing itself and consuming the press. The level screen also needs a way to close it with a completion callback.

Right now HintActor imports assets.Texts, screens.GameScreen and util.Dismissable. It implements dismiss() by calling hide(null) and returning true. Its constructor and pushTo take a GameScreen, and pushTo pushes the actor onto s.screenStack, the screen passed to it. The level screen has moved to app.game and now extends BaseScreen, and it holds the hint as a HintActor in its fingerTool field. That means the hint can't be built or pushed from there until its types line up with that code.

The fix is mostly a rename. Texts.get("finger_hint_msg") becomes Localization.get with the same key. GameScreen becomes BaseScreen in the screen field, the constructor and pushTo. Dismissable becomes app.util.BackHandler, which other screens already implement through onBackPressed(). The behaviour stays the same: onBackPressed hides with no callback and returns true, so the back press is always consumed. I also want a close(Runnable) method that just forwards to hide(onFinish), because the level screen calls it by that name. I could rename hide itself, but that would break the internal callers inside this class. A thin alias costs less.

I need to check that BaseScreen exposes a screenStack that accepts this actor, or pushTo won't compile. I also need to check that nothing else still calls dismiss(). The null check on the tip returned by showTip stays as it is. A test should cover three things. Pushing the hint onto a BaseScreen and pressing back should fade it out and return true. close(callback) should run the callback once the hide finishes. The hint text should resolve through Localization for "finger_hint_msg".